The adapter behind the navigation drawer is named as if it only lists catalog items. It actually backs the whole drawer, which holds the catalog section, news and the serial-number entry. The misleading name makes the code harder to follow. Rename it to reflect its real role, with no change in behaviour.

CatalogActivity.updateDrawer builds a SECTION group from the product filter's choices and adds the NEWS and SERIAL_NUMBER entries after it. All of these go into CatalogListAdapter, which is then set on drawerList and asked to expand its sections. The class's own doc comment already calls it an expandable drawer list over ValueHolder groups. The name and the indexOfCatalogItem method are the parts that point readers to "catalog". I rename the class to DrawerListAdapter, including its constructor and the return type of expandSections. The body stays as it is, so the preference keys and the expand logic do not change.

Every reference has to follow. In this activity those are the static buildItems call and the adapter construction. DrawerChildClickListener casts the expandable adapter to call indexOfCatalogItem. I still need to search the rest of the project for other uses, such as casts or imports. There are no behavioural edge cases. A clean build, plus opening the drawer to check that the sections expand and an item can be checked, is enough to confirm it.